On the "My journal" polls tab, voting on a poll is recorded by the server, but the poll row keeps showing the unanswered options. The percentages and voter count only appear after a pull-to-refresh, so voters get no feedback and may think the vote failed. The row should show the results as soon as the vote succeeds, and should keep showing them after a refresh.

In PollingContentClass, the vote request's onSuccess stores the returned vote on pollingPojo and stops there. Nothing redraws the view, so the option list stays in its voting state until a refresh rebinds the row. The fix is to call setData on the updated pollingPojo inside that success branch. That reuses the binding path a refresh already goes through, so it should switch to the results layout with the right percentages. I prefer this to patching the adapter or forcing a list reload, because the view already owns its data and knows how to render it. While setData runs again, I also clean up the "will end" text: it interpolates a nullable timeReadable result, which would print "null" when the end date is missing. I'll use an empty string in that case.

The existing J38 journal test votes for the second option, checks the server's answers, then triggers onRefresh and expects "0%", "100%" and "1 Voter". Today only the refresh gets those texts onto the row. I'll add the same text check right after the server records the answer and before the refresh, so the immediate update is pinned down. I'll keep the post-refresh check so both paths are still covered.